The view-title binding maps its child views to binding slots using hard-coded numeric resource ids. These break silently whenever resources are regenerated or renumbered, and the wrong view (or no view) lands in back, state, ivState and tvState. The lookup should follow the current resource ids instead.

The static initializer of ViewTitleBindingImpl fills sViewsWithIds with four raw integer keys and maps them to slots 6 through 9. The comment says those slots become back, state, ivState and tvState. The integers are snapshots of generated id values. Once the resource table shifts, the keys stop matching the views in the layout. The constructor then gets null or mistyped views in those slots, and that shows up as a crash on cast or a missing view. Other binding classes in this package have the same problem and need the same treatment.

I'll replace each literal with its symbolic R.id constant: back, state, iv_state and tv_state. That means importing com.lanvaria.vpt.R. The slot values 6–9 must not change, because the constructor casts by slot. I shouldn't just recompute the numbers, since they would go stale again. A test should inflate view_title and check that all four fields are non-null and of the expected types.